In the order creation thread, the value taken from the first element of the server's price reply is kept in a local variable named as if it were an order id. The value is actually the price that gets compared with `shownPrice` and displayed. The name should say what the value is, so readers stop confusing it with the real order id handled just above.

When `answer1` has more than one element, the code stores `answer1[0]` in a local called `zakaz_id`. It then compares that local against `app.shownPrice`. If they differ, it updates `shownPrice` and posts a `ShowPriceTask` with it to the main activity's handler. So the value is plainly the price. Meanwhile `app.orderId` and the "id_order" setting are handled separately a few lines earlier, and the local's name invites mixing the two up. Renaming it to `price` makes the data flow honest without touching behaviour.

This is a rename only. The empty-string initial value, the length check, the equality comparison and the handler post all stay the same. The variable is local, so nothing outside this method needs to change. I still need a quick look further down the method for any later use of the old name. No new test is really needed. Any existing check that a changed price triggers exactly one `ShowPriceTask` and an unchanged price triggers none should still pass unchanged.